The background-save tests wait for the JSON file each in their own way. Some use a fixed sleep, some poll for a while, and some poll one file but assert on another. The result is flaky timing and failures that say nothing about what the file actually held. I want one consistent wait-then-check for saved content across the test suite, so a failure shows the file contents and the tests stop racing the writer thread.

Today BackgroundTest repeats the same pattern inline. It runs idleFor on the looper, then loops up to 50 times with 20 ms sleeps until savedJson() or a raw Files.readAllBytes on some file contains a marker, then calls assertTrue. The multi-file test waits on internal but asserts on card too. The defaults test polls only for the file to exist and then sleeps 100 ms, which is a guess. MainScreenTest does idleFor(600) plus a flat 500 ms sleep. SettingsTest already has a saved(json_part) helper that does exactly the right thing: idle 600, poll, and assert with the file contents as the message.

I'll move that helper into AppTestBase, not copy it. I'll add an overload that takes a File, so the internal/card test can wait on internal before reading card. I also need a read(File) that returns "" when the file is missing. Otherwise polling before the first write throws instead of looping. That also lets the defaults test poll for the "{\"AK_Savings\":[]" prefix directly instead of checking existence. The test that asserts "Гараж" is absent after 400 ms keeps its explicit negative check and then calls saved for the positive one. The tests should pin down that content appears only after the save delay, and a failure message should print what was actually written.